The pay-flow tests only reset `PayTask.resultStatus` after each test. Everything else the SDK keeps in static or singleton state survives into later tests. That includes the pay manager's activity and callback, the request manager's cached data, login and third-party login singletons, and config app ids. Tests can then pass or fail depending on run order. Each test file also carries its own copy of the "idle the looper until a condition holds" helper. After each test, all of that SDK state should go back to a clean baseline. The waiting logic should be shared across the package's tests, and a timeout should give a readable failure message.

Today the pay-flow test class stops its mock server in `tearDown` and puts `PayTask.resultStatus` back to "6001". Nothing else is cleared. It also has a private `await(BooleanSupplier)` that loops up to 250 times. On each pass it checks the condition, sleeps 20 ms, and idles the main looper, then calls a bare `assertTrue(ok)`. Every asynchronous step goes through that helper: waiting for the started activity, the result callback, dialogs, and toasts.

The problem is that the SDK under test leans on static and singleton state. `PayManager2` holds an activity, a pay callback and the pay types. `RequestManager` keeps a data map, which is where `userInfo` is read in these tests, plus an activity. `LoginManager`, `ThirdLoginManager`, `SliderBarV2Manager`, `QKCustomService` and `PlayTimeWriter` each keep their own state, and `QGConfig`/`ApiConfig` hold app ids and a product code. A test that leaves any of this behind can change what the next test sees, in this class or in others in the package. Resetting just `resultStatus` covers only one of these. The waiting helper is probably needed by other test classes in the package too, and a private copy per class tends to drift.

I'll put both concerns in one shared package-level test utility, because neither belongs to the pay flow alone. It gets a `reset()` that clears every piece of SDK state listed above. `reset()` also puts `PayTask.resultStatus` back to "6001", so this class loses nothing by calling it instead of setting the field itself. The wait becomes `until(BooleanSupplier)` with the same 250 × 20 ms loop and looper idling. It asserts with the message "gave up waiting" so a timeout is easy to read. Giving this class a longer tearDown instead would leave every other test class to repeat the same list, and they would fall out of sync.

Some edge cases matter. `ThirdLoginManager.wxAccessTokenUrl` may be overridden by tests to point at the mock server, so I need its real default to restore. I capture it once, in a static field read when the utility class loads. That assumes no test has changed it before the class loads, which probably holds because the field is read at class-init time. `LoginManager.instance` is set to null so the next `getInstance` builds a fresh instance, assuming its accessor creates one lazily; that still needs a look. `PlayTimeWriter.stopped` is set to true so no background writer keeps running into the next test. Several of these fields have to be reachable from the test package. I still need to confirm they are visible, and widen them if they are not.

In this class, tearDown calls `Fixture.reset()` after `server.stop()`. Every `await(...)` becomes `Fixture.until(...)`, with identical conditions and unchanged test logic. The private `await` and the now-unused `BooleanSupplier` import go away. The `Looper` import stays, because tests still call `shadowOf(Looper.getMainLooper()).idle()` directly. Tests that change `PayTask.resultStatus` inside a loop keep doing so and rely on the reset afterwards.

No new behaviour is being tested, so the existing pay-flow tests are the check. They should pass as before, in any order, and together with other classes in the package. A useful thing to pin down is that a test depending on a fresh `PayManager2` or an empty `RequestManager` data map passes whether or not a pay test ran before it. That shows the reset actually isolates tests.